The menu-item options presenter built for checkout depends on the general feed price component. All it needs is a way to price selected options. Because of that, the checkout wiring is coupled to the feed layer, and the presenter is harder to construct or test in isolation. I'd like the presenter and its factory to depend on a small, dedicated option-pricing abstraction, with the dependency graph providing a default implementation. Presenter behaviour must not change.

Right now CheckoutPresenterFactory.createPresenter takes a PriceInteractor from the feed price package. It forwards it, together with the fragment, key-value store, basket storage and analytics pieces, to CheckoutModule.provideSummaryPresenter. The result is checked non-null and returned as a MenuItemOptionsView. MenuItemOptionsPresenter keeps that interactor in a field and uses it for pricing. So the checkout presenter is tied to the whole feed price type even though it only prices options. I plan to introduce an OptionPricing interface in a pricing package and have CheckoutModule provide it through an OptionPriceCalculator. The presenter's constructor and field, the module's provider method and this factory's signature then all take OptionPricing. The other route would be to keep PriceInteractor and wrap it, but that leaves the dependency on the feed layer in place.

The factory has to follow the module's parameter order exactly. I only change the parameter's type and import. The parameter name paramPriceInteractor and the "priceInteractor" null-check label in the module can stay as they are, so I keep the change small. Still to check: the generated factory for provideOptionPricing, and any other callers or components that passed PriceInteractor. A test should show that the factory still returns a non-null presenter when given an OptionPricing. It should also check that option totals match the earlier interactor's results for the same selections.